The featured hero carousel can crash after the fragment's view is destroyed, for example when the user navigates away while auto-scroll is pending. The auto-scroll runnable still touches the view binding. Leaving the screen must never crash, even mid-timer.

Right now onDestroyView removes the pending viewPagerScrollRunnable from the handler first and only then cancels the timer. Since the timer probably posts that runnable to the handler on each tick, a tick can land between those two steps and queue the runnable again after its callbacks were removed. A runnable that was already queued is also exposed. Either way it then runs with no view, and it reads binding.featuredHeroViewPager.currentItem, which fails once the view is gone.

I'll do two things. First, cancel the timer before removing the callbacks, so nothing new can be posted after the cleanup. Second, add a guard at the top of the runnable that returns early when view is null. That covers any post I can't rule out by ordering alone. The early return needs return@Runnable because it sits inside the lambda.

A test should destroy the view while the timer is active, then run the main looper. It should check that no crash happens and that the pager isn't advanced.